Several test classes each keep their own copy of the "run the main looper until something holds" wait, with different timeouts and behaviour. The copy in PushTest gives up quietly after its retries. Push tests should use the one shared wait, so a stuck condition fails loudly and the same way everywhere.

PushTest has a private idleUntil that repeats 100 times: it idles the main looper, checks the condition and sleeps 50 ms. When the condition never holds, it simply returns. The test then carries on and fails later, on some assertion far from the real cause. StartRobot and the personal-screen helpers each have their own variant. The shared idleUntil in the testing package throws an AssertionError on timeout and reports the latest toast. I drop the private copy here and import that one instead of writing a fourth variant.

The existing calls pass only the trailing lambda. That still compiles, because what, timeoutMs and clockStepMs all have defaults. With clockStepMs at 0, each round calls idleFor with a zero duration. That probably runs pending main-looper work much as idle() did, without moving the clock. I still need to check whether the Looper import in this file has other users. Push tests that relied on the silent return should now fail at the wait itself.